When a live room closes, the group appearance service leaves its sign consumer registered with the shared signal dispatcher. Each room then leaves a stale consumer behind that still receives signals. Closing the room should remove that consumer, the way the room's other signal consumers are already removed.

During setup, GroupAppearanceComponentServiceImpl creates a GroupAppearanceSignConsumer from the state manager and the bubble plugin, then calls register() on it. That registration goes straight to the signal dispatcher singleton and is not tied to the room's lifecycle, so nothing removes it when the room ends. The consumer keeps its references to stateManager and the bubble plugin, and it keeps getting signals after the room is closed. The courseware sign handler and the class note consumer have the same gap, and I'm fixing those in their services too.

The fix is to override onDestroy(LifecycleOwner): call super.onDestroy first, then appearanceController.unregister(). That puts the register/unregister pair in this service's own lifecycle hook instead of having the dispatcher track room ownership. I need to check whether onDestroy can run when setup never ran, because then appearanceController would be null. The activity test should assert that GroupAppearanceSignConsumer, SignMessageHandler and ClassNoteConsumer are all present in the dispatcher's consumers while the room is open and all gone after it closes.